The home service page never shows which park it belongs to. The province and park name fields on the home screen stay blank when the service page loads. They also stay blank after the user switches to another park. Users should see the current park's province and name on the home page, and both should update when the park changes, so it is clear which park's services are listed.

Right now `applyPark(ParkList.ParkEntity park)` in `ServiceFragment` has an empty body. Whatever park the service page loads with, `parkProvinceTv` and `parkNameTv` are never filled in. The fragment already has the park entity at that point, with its `province` and `name`. So the fix belongs in `applyPark`: when the park is non-null, set the province text and the name text. I'm keeping the null guard so that a response without a park leaves the previous labels in place and doesn't crash. The other option would be reading `PrefUtil.getSelectedPark()` directly, but that could disagree with what the backend returned. Filling the labels from the park passed to `applyPark` keeps them tied to the page actually shown.

The home tests should pin this down. On the first load the labels should read 北京 and 智慧园区 from the stub data. For a park change, the stubbed service page should answer with park-002 / 二期园区. The wait condition should then be the label turning to 二期园区, not just the request going out. After that the test should still check that the request carried parkId park-002. The existing fallback part, where the backend answers result false and the saved copy is used, should still work. I'd expect the labels to keep their last values there, but that needs a look rather than an assumption.